Several Robolectric test classes each carry their own copy of the same "read a value from the fake Firebase database at a path" helper. Another class imports it from WorkActivityTest, and one test hand-rolls a listener. Tests should share one database-read helper so reads look the same everywhere and fixes land in one place.

Right now WorkActivityTest has a public static readValue(path) that AdminListsTest imports statically. AdminJobsTest has a private read(path) that is line-for-line the same. MainActivityTest adds a ValueEventListener by hand and collects child DataSnapshots. Both helpers attach a single-value listener, idle the main looper, and return snapshot.getValue(). Having one test class depend on another test class for a utility is awkward. StandIns already holds the shared test plumbing, including idle(), so the helper belongs there as read(path). It returns the plain value, which is a Map, List, String, Long, Double, Boolean, or null.

Once it exists, I drop the copies, their Firebase listener imports, and the static readValue import. MainActivityTest then casts the result to a Map and pulls poetry_text and cat_id from the one stored entry instead of from DataSnapshot children. onCancelled stays empty, so a cancelled read comes back as null. The existing assertions keep checking behaviour, including the cat_no longs and null after a delete.